The generated persistence classes, such as NvBlockDataMapping and its siblings, pass the save mode to dbSave and the per-child save and set helpers as bare numbers: 1, 2 and 3. Readers must already know that these form a bit mask, with 1 for the entity's own row and contained children, 2 for references, and 3 for both. This makes the save logic hard to read and review, and easy to get wrong. I want these modes expressed by name everywhere, with exactly the same runtime behaviour.

Today the save path in NvBlockDataMapping works on an int refs argument treated as a bit mask. dbSave() and dbSave(TresosDB) forward 3. dbSave(TresosDB, int) rejects a value with neither low bit set via (refs & 3) == 0 and throws TresosDBException code 3, "refs is not set". It returns early when a database is passed, the entity already has a row, and refs != 2. A refs of exactly 2 is a references-only pass that requires m_dbId >= 0, otherwise it throws code 8, "Entity is not persistent". On first insert it runs the child helpers with 1, then with 2 if (refs & 2) != 0. The private dbSetX(value) overloads forward 3, and the dbSetX(value, ref) variants special-case ref == 2. The meaning of each literal lives only in comments, and those comments differ from class to class.

No behaviour is broken. The problem is that the same three numbers are repeated across many generated classes, including NvBlockSwComponentType, NvBlockDataPrototype and CalprmElementPrototype. A reader cannot tell a mode literal from an ordinary 3 or 2. Exception codes are also 3 and 8, which makes it worse: in `throw new TresosDBException(3, ...)` the 3 is an error code, not a save mode. So I will replace only the mode literals with DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The exception codes stay as literals.

I considered an enum or an EnumSet instead. But refs travels through the public dbSave(TresosDB, int) signature and is combined with bitwise tests, and callers in other classes pass it straight through to referenced entities' dbSave. Changing the type would ripple through every implementor and caller. Named int constants keep the signature, keep the bit arithmetic, and make the rewrite a pure substitution. The constants need to be visible to all these classes without qualification. They probably belong on the shared persistent-entity interface or a common base. I still need to check where they are declared, and that nothing else in scope shadows those names.

The main edge case is value identity. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must be 3, which equals ENTITY | ASSOCIATIONS. Only with those values does (refs & DB_SAVE_BOTH) == 0 still reject 0 and 4. Equality checks such as refs != DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS must keep their exact-match meaning, not become bit tests. In that branch, a combined value of 3 deliberately does not trigger the references-only path.

The call order must stay untouched. In the first-insert branch, dbSaveNvBlockDescriptor is called only in the references pass, not in the entity pass. I keep that asymmetry as it is.

The same substitution has to be made in every class with this save pattern, not just this one. Any remaining bare 1, 2 or 3 passed as a mode would read as inconsistent. Existing comments that still speak of "value 3" or "refs exactly 2" remain accurate but could later refer to the names. For tests, I want to pin down several things. The constants must equal 1, 2 and 3, with BOTH equal to the OR of the other two. dbSave with refs 0 or 4 must still throw code 3. A references-only save on a transient entity must still throw code 8. dbSave(db) on an already persistent entity must still write nothing. A full save of a new entity must still insert the row and then its children and references.